The waterfall ad loader takes a local copy of a field only to test it for null and then use it. This happens in pollValidLoader with backupLoaders and in two show-failure paths with adListener. The extra variables make the code noisier and harder to read. I want these spots to read the field directly, with the same null checks and the same callbacks. I don't want any change in behaviour.

In pollValidLoader, the code copies backupLoaders into a local List named list and then checks it for null or zero size. In two failure branches, after the loader is destroyed, adListener is copied into a local AdListener named listener. That local is null-checked and then used to call onAdShowFailed with an AdError of -500. None of these locals does anything beyond aliasing the field. I plan to test and call the fields directly, which also lets the java.util.List import go. I keep the -500 code, the decode calls and the elapsed-time checks as they are.

One subtle point is that a local copy protects against the field changing between the check and the use. Reading the field twice reopens that window. I should check whether backupLoaders or adListener are ever written from another thread. If they are, keeping the local is the safer choice. This code looks like it runs on a single callback thread, so probably it is fine, but I'll confirm that before dropping the aliases. I also need to check that List is not used elsewhere in this file before removing the import. A test should check that onAdShowFailed still fires exactly once with -500 when a listener is set. It should also check that nothing is thrown when the listener is null, and that pollValidLoader still takes its empty-list path for both a null list and an empty list.